When a new group chat includes a number that isn't on the app, a sheet appears after creation showing the group's number, with "Open chat" and "Send SMS" buttons. Neither button does anything useful from the chat creation screen. Open chat should take the user into the new chat, just like any other chat the screen creates. Send SMS should open the phone's messaging app on that group's number and leave the creation screen open, so people can invite the missing contact.

Right now the fragment is only a BaseFragment and doesn't implement ChatCreatedInfoDialogListener. The sheet's two buttons therefore have no host fragment to report to, and tapping them does nothing here. The simplest fix is to have the fragment implement that listener. For Send SMS, onPhoneNumberSelected can call the existing openSMSApp extension on the host activity with the number the sheet passes in. For Open chat, onChatSelected shouldn't invent a separate navigation path. The screen already reacts to chatCreationResult in the shared ChatCreationViewModel when it finishes a creation, so posting ChatCreationResult(chatID) there reuses the same finish-and-return route every other created chat takes. I still need to confirm that this observer finishes the activity and returns the chat ID as expected.

The test should create a group from a contact plus a new number and check the sheet's title, which carries that group's service number, and its button labels. Tapping Open chat should finish the creation screen, and the returned result should open ChatViewActivity on the new chat's id. On a second group, tapping Send SMS should start an ACTION_VIEW intent whose address is that group's own number, distinct from the first group's, while the screen stays open. I also need to check that the dialog actually resolves this fragment as its listener when it is shown.